When a request on the cold-water expense details screen comes back with a 401 (authorization no longer valid), the loading dialog never goes away, so the user is stuck behind a spinner. The request should still stop quietly on 401, but the loading dialog must be dismissed first, in every request on this screen that handles 401.

Today each request in MineLifeExpensesWaterColdDetailsViewModel runs inside a launch with a withContext block. On a 401 it calls cancel(). As the existing comment notes, this cancels the withContext job, so withContext throws CancellationException instead of returning. The launch then ends quietly and skips all the handling after it. That handling includes dismissLoadingDialog, which is why the dialog stays up. The same 401 branch appears in three requests in this file.

I'll keep cancel() so the call still stops. Just before it, in each of the three 401 branches, I'll switch to Dispatchers.Main and call dismissLoadingDialog(), since that is UI work. Moving the dismissal into a finally block would also work, but it reaches further into the surrounding structure. I'll update the first comment so it says the dialog is now dismissed before cancelling. The 302 path and the other response codes stay as they are. A test should check that after a 401 the dialog is dismissed and no success or error handling runs.